RBAuthorize still casts every value it reads from the widget map and from the HTTP message pairs to String. Those lookups already return String, so the casts only add noise and compiler warnings about redundant casts. Please remove the unneeded casts in this page so it reads cleanly and stays in line with the typed collections. Behaviour must stay exactly the same.

The page reads autho, system, password and next from widgets, and Peer-Address from the DataPairs returned by rMngr.getHttpMsg(). Each read is wrapped in a String cast. When it builds the next page, it also casts rMngr.action.getRawWidgets() to String before appending it. These lookups probably return String already, which would make the casts redundant. If so, the compiler flags them, and they hide which values really come from an untyped source. I still need to confirm those return types, because dropping a cast only compiles if the declared type is String. The concatenation in makeNext would compile either way, but it would silently switch to toString() if the return type were something else.

I leave the casts on user.get(...) for autho, displaydbname and dbname in place. That store looks untyped, so its casts are probably still required. Nothing else should change: the null and empty checks on next, the IP authorization path, and the removeRawWidgetData call all stay as they are. This is a pure cleanup, so the real check is that the page compiles without the cast warnings. A test of the login path should pass through the next-page redirect with raw widgets appended and through IP-based authorization.